Starting the location radar in the location helper registers a new anonymous location listener with the system every time, and nothing ever unregisters it. When the radar is started more than once, callbacks stack up and fire repeatedly. After the owning activity is destroyed, updates keep arriving, holding the activity in memory and using GPS and battery. The radar should run only one active subscription at a time, and it should stop by itself when the activity that owns the helper goes away.

Today the radar method checks that the provider is enabled and then calls requestLocationUpdates on the LocationManager with 0 ms, 10 m, a freshly created anonymous LocationListener and the main looper. Nothing keeps a reference to that listener, so there is no way to pass it to removeUpdates later. Each call adds another listener. The helper only holds the Activity and the LocationManager, and has no hook into the activity's lifecycle. So the listeners, which capture the callback and probably the activity through it, live until the process dies.

My plan is to keep the current listener in a field and add a private stopRadarUpdates that removes it from the LocationManager and clears the field. Before the radar registers a new listener, it calls stopRadarUpdates, so a second start replaces the first instead of adding to it. For teardown I could add a public stop method for callers to invoke from onDestroy, but that relies on every caller remembering to do it. So in the constructor I register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare the destroyed activity with mActivity by identity. On a match I stop updates and unregister the callback itself, so the callback does not leak either. The other lifecycle methods stay empty.

On edge cases: if the provider is disabled, the method still returns early and does not touch any existing listener. Calling stopRadarUpdates with no listener does nothing. A configuration change destroys the activity, so the radar stops and the new activity has to start it again, which is probably what callers already do. Tests should check that two starts leave exactly one registered listener, and that destroying the activity removes the updates and unregisters the lifecycle callback.